Voice replies for weather and air-quality queries crash when the understanding response comes back without a data object. A missing data payload should be treated the same as an empty result set, so the assistant gives its usual default reply instead of crashing.

In the weather branch, the code reads underStand.data.result straight into listResult and only then checks it for null or empty. In the air-quality branch, the condition tests underStand.data.result. Both places assume data itself is present, so a response that carries no data object throws a NullPointerException before either emptiness check runs. The surrounding comments already say that "no data" should produce "" and the caller's default reply, so the intent is clear. Only the dereference of data is unguarded.

The fix is to guard data at each of these two points: a ternary that yields a null list, and an extra null check in the existing condition. I am not adding an early return, because that would skip the date handling and the CURRENT_CITY logic that already fall through to "". The existing behavior for an empty or null result is unchanged. Tests should check that both paths return "" when data is null, and that they still pick the last matching weather entry and the first quality entry when data is present.